The memory list screen, where the calculator stores, recalls and clears memory entries, calls its support-library classes through short method names that are unclear and are not part of the public API of ResourcesCompat, RecyclerView, AlertDialog.Builder, AlertDialog or Snackbar. The file probably does not build against the libraries the project depends on, and it is hard to read. These calls should use the documented library methods while behaving exactly as before: the same fonts, divider, confirmation dialogs and their styling, and the same top-anchored snackbar message. This matters because the memory feature cannot be built or maintained otherwise.

The activity sets up three typefaces in onCreate, builds a RecyclerView with a line divider in several places, shows two confirmation dialogs (one for resetting a single record, one for resetting all records) and shows a custom snackbar. Many library calls in these paths use a one-letter name. Examples are ResourcesCompat.g and ResourcesCompat.e, recyclerView.j, builder.g, builder.l, builder.i and builder.a, alertDialog.h, and on the snackbar H, s and Y. None of these is a method these classes publish, so the code probably fails to compile, and a reader cannot tell what each call does.

I can work out the intended method from the arguments and how each result is used. ResourcesCompat.g takes a context and an R.font id and returns a typeface, so it is getFont. ResourcesCompat.e takes resources, a drawable id and a null theme, and its result goes into setDrawable, so it is getDrawable. recyclerView.j receives the DividerItemDecoration, so it is addItemDecoration. On the builder, g takes the confirmation text, so it is setMessage. The l call carries the OK label and a listener that runs doResetThisrecord or doResetAllrecords, so it is setPositiveButton. The i call carries the Cancel label and an empty listener, so it is setNegativeButton. The a call produces the dialog, so it is create. alertDialog.h takes BUTTON_POSITIVE or BUTTON_NEGATIVE and the result gets a text size and colour, so it is getButton. On the snackbar, H returns the view that is cast to Snackbar.SnackbarLayout, so it is getView. The s call takes a Snackbar.Callback, so it is addCallback, and the final Y call is show.

I will replace each call with the named public method and keep the same arguments, order and surrounding logic. I could add a small helper to hold the repeated divider setup, which appears four times, or one to hold the duplicated onShow styling. I am not doing that here. Keeping the work to a rename means behaviour cannot shift, and the result is easy to check against the two near-identical dialog blocks. The stray double semicolon after the roboto assignment is harmless, so I am leaving it alone.

The main edge case is the button styling. getButton returns null until the dialog is shown, and the code already wraps each call in Objects.requireNonNull. That only works because the styling runs in the OnShowListener, attached after create, and the existing comment explains this ordering. I need to keep that structure as it is. The custom_mono branch still looks up R.id.buttonPanel as an AlertDialogLayout and null-checks it, and that lookup is not affected.

Other activities probably use the same short forms and need the same treatment. That likely includes the history screen, with its action bar, toolbar, ContextCompat colour, dialogs and snackbar dismiss, and the constants screen's snackbar. I should search the project for other callers of these classes so nothing is left half-converted.

A test should drive the real flow through Robolectric. It should compute a result in the main calculator, open the memory list in store mode, tap a row, and check that the row text shows the expression. Then it should open the list in recall mode, tap the same row, and check that the activity finishes. After handing the result back and pressing equals, the display should end with the expected value. A second test should store a value, long-press a row, confirm with the dialog's positive button, and check that only that record is cleared. That exercises setPositiveButton, create and getButton.